When the login screen is opened by itself, with no main screen beneath it, a successful login closes the page and leaves the user with nothing on screen. This can happen after a cold start or when the app is relaunched onto the login page. After a successful login the app should always land on the main screen, whatever launched the login. A test should cover this case.

The existing tests for this screen always open the login page from the main screen. One example is the path 我的 → 点击登录 via ChatTestSupport.startMain. In that setup, finishing LoginActivity after a successful login drops the user back onto MainTabActivity. Nothing checks the case where LoginActivity is the only thing in the task, and there it probably just finishes and closes the app. So the login handling probably needs to start MainTabActivity when no main screen sits beneath it. I still need to look at LoginFragment and LoginActivity to confirm how they finish. Starting the main screen every time would be the wrong fix, because the login-from-main path would then stack a second main screen on top.

The test should build the situation from the start. It registers an account with the SMS code, clears UserSession, and launches LoginActivity on its own with canStPrivacy set to false. It then waits until form.loginDialog exists, types the name and password, clears any pending started activities, and taps 登录. LoginFragment takes the answer through postDelayed about a second later. So the test loops, sleeping briefly and advancing the main looper by 100 ms each time, until the page is finishing or the loop runs out.

The test should check three things. The page is finishing. A next activity has been started. That activity is MainTabActivity. Clearing the started activities before the tap makes sure the intent being checked comes from the login and not from the setup. The existing tests that start from the main screen stay as the guard against opening the main screen twice.